The section fragment's JSON adapters still lean directly on Apollo's adapter base type, its built-in scalar adapters, its extension helpers for object, nullable and type-condition handling, and its reader and writer types. Sibling adapters in this package are being moved onto the project's own adapter and JSON layer, so this one is now out of step. I want it to build against that in-house layer as well, with the JSON it reads and writes for sections, tracking data and treatments staying exactly the same. Apollo's CustomScalarAdapters stays as the context type.

Right now SectionAdapter, TrackingAdapter and TreatmentAdapter implement Apollo's Adapter. They read scalars through StringAdapter, NullableStringAdapter and NullableIntAdapter. They wrap nested objects with the obj() and nullable() extensions, test fragment type conditions with possibleTypes(...).evaluate(...), and report absent required fields through the top-level missingField. SectionAdapter reads the shared fields in RESPONSE_NAMES order and checks that __typename was found. Then, for each of the five section fragment types, it rewinds the reader and runs that fragment's adapter if the condition matches. Only after all of that does it fall back to missingField for id and sectionId. TreatmentAdapter does the same for its three treatment types.

The need is consistency. The neighbouring adapter files are moving to a separate adapter layer with a JSON adapter interface, a holder of scalar adapters and combinators, a fragment matcher and a field-utility object. This file is the one that would still pull Apollo's helpers in. I will switch the base type to JsonAdapter, and the reader and writer to the json package types. Scalars will go through Adapters, wrapping through Adapters.obj and Adapters.nullable, condition checks through FragmentMatcher.matches with FragmentMatcher.typeCondition, and missing fields through JsonFieldUtils.missingField. CustomScalarAdapters keeps its Apollo import, because the new layer still takes it as the context.

I could keep the call sites looking as they do now, for example with local extension functions that forward to the new helpers. But that would hide which layer is in use, and it would probably collide with the Apollo extensions other files may still import during the move. Qualified calls on the holder objects are more verbose, but they make the dependency obvious at every call site and match how the sibling adapters are being written. The condition calls become long, so I will break them across two lines.

The part that needs care is the order of the wrappers. TrackingAdapter.obj().nullable() means the nullable adapter wraps the object adapter, so the equivalent is Adapters.nullable(Adapters.obj(TrackingAdapter)), not the other way round. The buffering flag also has to stay on the inner obj call for TreatmentAdapter, and only there. TreatmentAdapter rewinds its reader, and the comment in fromJson depends on that difference, while TrackingAdapter never rewinds. The matcher must receive its arguments in the same order evaluate did: falseVariables, the __typename, deferredFragmentIdentifiers, then null. None of the rewind points, the __typename check, the shared-field write order, or the rule that nullable shared fields are written even when null should move.

Beyond this file, the fragment adapters it calls into, such as ZeroItemsSectionResponseAdapter and StandardTreatmentResponseAdapter, probably need the same migration so their fromJson and toJson accept the new reader and writer types. That still needs a look. I also need to confirm that the new reader still offers selectName and rewind under those names here, and that the new writer still offers name.

A test should pin down that behaviour is unchanged. A section payload with each of the five typenames should round-trip to identical JSON and populate only the matching fragment. Null loggingData and null sectionTreatment should read and write as explicit nulls. A treatment with each of the three typenames should parse into the right slot. Payloads without id or sectionId should still fail through missingField, and only after the fragment adapters have run. A payload without __typename should still fail the check with "__typename was not found".